The disk view classes carry dead locals: values that are assigned and never read, such as mouse coordinates in popup handlers, a selection vector, an image name lookup and a placeholder size string. They produce compiler and IDE warnings and mislead readers. The goal is to remove them with no change in behaviour.

In VmDiskRegionBox, five locals are never read. subDiskSize is set to an empty string in the utilization-tab section, and nothing uses it. imagename pulls "alertGif_10" out of VxVmCommon.vup, but setImage then takes VxVmImages.ALERT_10 directly. doPopup reads evt.getX() and evt.getY() into x and y and never uses them. The volume-collection loop fetches selection.getSelectionPropertiesVector() into set but only iterates with selection.size(). The same kind of leftover shows up in VmDiskBox, VmDissociatedViewPanel and VmDiskViewPanel: unused popup coordinates, a redundant new String() or new Vector() before a real assignment, and an unused getCurrentDataFlavors() call.

I want to delete these declarations rather than add @SuppressWarnings, because the warnings are real. The one thing to check is side effects. The hashtable get and the getX/getY/getSelectionPropertiesVector calls look like plain accessors, but I should confirm the last one has none before dropping it. For VmDiskViewPanel.changeDisk, where tmpprop loses its initializer, the compiler's definite-assignment check has to pass. A compile with no new warnings plus a smoke test of popups and the utilization tab should be enough.